When the phone/password login screen is closed or its coroutine is cancelled mid-request, the login error handler treats the cancellation as a failed login and may show an error toast or ban notice. Cancellation should end the login quietly and propagate as normal.

The suspend extension passwordLogin wraps the network call and the finishAffinity path in a try that catches every Exception. On Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception subclass, so it lands in that catch. From there it goes through parseHttpException and falls to the toast branch, because it has no ban code. That means a user leaving the screen can still see an error, and the coroutine's cancellation never reaches its scope.

I'll rethrow CancellationException at the top of the catch and leave the rest of the error handling as it is. Narrowing the catch to HTTP or IO types would also avoid this, but parseHttpException takes any Exception and the toast fallback looks meant to cover unexpected failures, so I keep the broad catch. A test should cancel the job mid-call and check that no toast or notice appears and that the job ends cancelled.